The UI test helpers use terse, cryptic local names such as `r`, `h`, `d` and a parameter `list` that actually holds a view id. That makes the tests harder to read and review. I want these helpers made readable with descriptive names, while every test keeps behaving exactly as it does today.

In this test class, the `row` helper takes a fragment, an int named `list` and a position. It looks up the RecyclerView by that id, creates a ViewHolder from the adapter, binds it at the position and returns the item view. The name `list` suggests a collection, but the value is a resource id, so I rename it `listId`. The holder `h` becomes `holder`. In `item`, the row view `r` becomes `itemView`. That helper joins product name, storage, price and subtotal with "x" and "=", and that line gets long, so I wrap it before the "=" part. The order of the pieces and the separators stay the same.

This is purely a readability pass, so nothing in the logic or the assertions should change. The same treatment goes to sibling tests where it is needed. PayWayEditFragmentTest gets the same `listId` rename, and ProductEditFragmentTest renames dialog variables. In the MainFragmentTest and MainActivityTest helpers, single-use locals are inlined instead, and their now-unused imports come out. No new tests are needed. The existing suite passing unchanged is the check that behaviour is preserved.